The code-screen flow tests include a check that a code screen left during its countdown counts no further. It only reads a view on an activity that has already been destroyed, which is nothing a user can see. Such checks make the suite brittle without protecting any real job. The suite should cover only the visible code-screen flows: login, registration and password reset.

Today `job5_leavingStopsTheCountdown` swaps the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. It builds a `SendCodeActivity` by hand with type "0" and the demo mobile, destroys it, advances the clock 60 seconds, idles the main looper and asserts that `tv_time` is not enabled. That tests how the countdown is torn down, not anything the user experiences, because the screen is gone when the assertion runs. I could rewrite it to observe disposal some other way, but that would still pin an internal detail. Dropping the test is cleaner, and it matches the companion cleanup in the licence-plate appeal test, which stops asserting where photo compression runs.

With the test gone, the `Robolectric` and `App` imports have no other use, so they go too. `TimeUnit` and `shadowOf` stay imported. `TestScheduler`, `RxJavaPlugins`, `Intent`, `Looper` and `assertFalse` probably appear in the other tests, but I still need to check each one so no unused import is left behind. I also need to check whether `@Before` or a teardown resets the scheduler handlers and still makes sense without this test. The remaining tests should keep pinning what the user sees: entering the code opens `MainActivity` with the right mobile, and registration and reset reach their screens.